The hand-written serializer for CatalogItem does not compile against kotlinx.serialization. It imports BooleanSerializer, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer, plus an encoder type called ComposeSupport2, all from a placeholder `unnamed` package. Its int element writes also pass arguments in an order the encoder API does not accept. The class should build against the real library and encode every element with the correct descriptor and index. Until it does, catalog items cannot be serialized, and the model package will not build as a whole.

Right now CatalogItem's serializer imports BooleanSerializer, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and a type named ComposeSupport2 from an `unnamed` package. In `serialize`, the object that `encoder.beginStructure(descriptor)` returns is typed as ComposeSupport2. The four string elements and the three boolean writes visible at indices 6 to 8 pass descriptor, index, value. The two int writes, `cost` at 4 and `minLevel` at 5, pass index, value, descriptor instead. That order matches no overload on kotlinx.serialization's CompositeEncoder, so it cannot compile once the type is real.

What `beginStructure` actually returns is `kotlinx.serialization.encoding.CompositeEncoder`. I'll retype `output` to that and point the serializer imports at their real packages. BooleanSerializer, IntSerializer, StringSerializer and GeneratedSerializer go to `kotlinx.serialization.internal`, and CompositeDecoder goes to `kotlinx.serialization.encoding`. I'll reorder the two int calls so the descriptor comes first, consistent with the other element writes. I don't want a shim type named ComposeSupport2 that forwards calls, because that would leave a layer whose name doesn't say what it is.

The remaining `unnamed` imports, such as ComposeLayoutHelper, DescriptorBuilder, PluginExceptions and StringFormat, aren't about encoder or decoder types. I'll leave them and look at them separately. The other model classes, Chore, Activity and ActivityRequest, have the same import problem. Where they wrap nullable string serializers through ComposeSupport2, they need `BuiltinSerializersKt.getNullable`. So this has to be a sweep across the model package and not just this one file.

The deserialize path here also still needs a look, to make sure its CompositeDecoder calls use the same argument order. A round-trip test should encode a CatalogItem with distinct nonzero `cost` and `minLevel` values and decode it back. Equal fields, and `cost` and `minLevel` not swapped, would confirm that indices 4 and 5 are right.